The landlord settings screen has Robolectric coverage for the bill-audit switch and the SMS-notice switch, but nothing covers turning on WeChat payment. A landlord who switches WeChat pay from "关闭" to "开启" through the picker and then the confirmation dialog should see "开启" straight away, and should still see it after leaving the landlord settings and opening them again from the same settings screen. I want a test for that flow, so that a regression in saving or reloading the WeChat pay state gets caught. The existing tests should keep passing and keep their current behaviour.

At the moment the helper `landlordSettings(phone)` does three things in a row. It taps the settings row on the "me" tab, opens the `SettingActivity`, and then taps `rlLandlordSetting` to reach `SettingLandlordActivity`. The `SettingActivity` only lives as a local inside the helper. That is fine for tests that visit the landlord screen once. For WeChat pay, though, I need to reopen the landlord screen from the same settings screen after the change, to confirm the state is reloaded and not just cached in the view. With the current shape I can't do that without logging in and going through the "me" tab again.

So I'll split the helper in two. `settings(phone)` returns the opened `SettingActivity`. `landlordSettings(SettingActivity)` taps the landlord row on a given settings screen and returns the new activity. The other option is a second helper that takes a phone and also returns the settings screen somehow, but that would be awkward. Splitting keeps each step composable, and the existing callers just become `landlordSettings(settings("..."))`. That's a small mechanical update to `billAuditIsSwitchedOn` and `smsNoticeSwitchIsKept`.

The picker interaction in `billAuditIsSwitchedOn` is the same thing I need for WeChat pay. It gets the latest dialog, idles the main looper for a second so the `NumberPickerView` settles, sets the current item, and taps `tv_confirm`. I'll pull that into a `pick(int item)` helper and have the audit test call `pick(1)`. It needs to run right after the tap that shows the dialog, because it relies on `ShadowDialog.getLatestDialog()`. I'll write that in its doc comment.

For the new test I'll use a separate phone number, "13912000003", so that its state doesn't mix with the other two accounts. The test first waits until `tvVxState` reads "关闭". Then it taps `rlVxPay`, picks item 0, and clicks the "开启" text in the confirmation dialog that follows, found with `StaffTest.find` on the latest dialog's decor view. I'm assuming item 0 is the "on" option and that the follow-up dialog's button reads "开启". That still needs checking against the landlord settings activity and its picker data. The count of picker items is also worth confirming before I rely on the index.

The test should pin down two things. First, the label changes to "开启" on the current screen. Second, opening the landlord settings again from the same `SettingActivity` shows "开启" after the state is fetched. Both checks use `AppRun.until`, because the state arrives asynchronously. The second check is what actually proves the value is saved and read back, rather than only set in the UI.